The Robolectric test for the J23 "Layout" tab on the Berg Residence seed site (2001) only covers the logical map. It checks that the map is built from logical.json and that expanding an inverter fetches its strings and modules. Nothing checks the physical map, which is what the tab shows first. Extend the test so it also confirms the physical map is built from the server's physical.json, with the expected roof groups. A regression in physical rendering would then fail the test instead of going unnoticed.

Today the test opens the Layout tab and waits until a SiteLayoutView shows up in the decor view. It then picks "logical" in the layout spinner and checks the logical map and the inverter expansion. The physical map is skipped entirely, even though it is the default view. The class Javadoc also describes only logical.json, so it needs rewording to cover both physical.json and logical.json.

I'll assert on the physical map right after getting the SiteLayoutView and before switching the spinner, because that is the state the tab opens in. I'll look up the PhysicalLayoutView through core.ViewIds.physicalLayoutView, in the same way the spinner is found through core.ViewIds.layoutSpinner. Then I'll count PanelGroupLayout children using the existing find helper. The data loads asynchronously, so I'll use waitFor until at least 2 groups appear and then assert exactly 2. Asserting the exact count catches duplicated groups, which a bare "at least" check would let through.

The seed data probably has one roof group per string, and two strings in total. If the seed changes, this count has to change with it. I need imports for PanelGroupLayout and PhysicalLayoutView. No production code changes; only this test changes. The physical check has to run before the spinner switch, because after the switch the physical view may be hidden or torn down.